The bench state on the view model uses misleading names: a generic `isLoading` flag and a `notice` holder that actually hold "a bench is running" and the last bench result. Readers confuse them with model loading. Rename them to say what they are, with no change in behaviour.

In the chat actions' default branch, the code starts a bench only when a model is loaded, `isBusy()` is false, and `viewModel.isLoading` is false. It sets that flag to true before launching `ViewModelJob(viewModel, null, 1)`. The local variable and its comment call this "tuning". But `runBench` writes its result into `notice` and clears `isLoading` when it finishes, and the bench card reads both. So the flag only ever means "benching". The name suggests a model load, which `isBusy` or other state may really track. I'll rename the fields to `isBenching` and `benchResult` and keep the guard logic exactly as it is.

Because these are `@JvmField` state fields, every reader has to be updated together. That means the chat action, the bench card's result, label and enabled check, `runBench` and its doc comment, and the bench test. I'll search the project for any other uses of `isLoading` or `notice` before renaming. The test should still check that a failed bench posts the error, leaves `benchResult` null, and resets `isBenching` to false.